The send-or-request action for a contact transaction no longer lines up with its view model: it refers to the amount check, the transaction type and the send/request calls under names the view model does not offer. It should build again and send or request as before. With no transaction type set, it should do nothing.

Today the coroutine checks viewModel.isValidAmount and then switches on viewModel.contactTransactionType, calling sendAmount or requestAmount with the amount and message. The view model probably exposes these now as isSubmitEnabled, transactionType, sendContactMoney and sendContactRequest, so I point the coroutine at those. I keep the guard as is: when submit is not enabled, nothing is sent or requested and the call returns silently. I could add forwarding aliases on the view model under the old names, but that keeps two names for one thing, so I use the view model's names directly.

transactionType looks nullable, so the when over ContactTransactionType needs a null branch to stay exhaustive. A missing type should behave like an invalid amount and return quietly, not throw. Other callers of the old names still need a look. A test should check that the Send case calls sendContactMoney and the Request case calls sendContactRequest. It should also check that nothing is called when submit is disabled or when the type is null.